The ad-retry and reward-delivery runnable is filed under a Firebase database package and has a meaningless name. Anyone reading the Unity ad listeners can't tell what it does. It should live with the app's own actions under a descriptive name, and its behaviour should stay unchanged.

Today UnityLoadListener's failure callback logs the error. It then posts a runnable constructed as com.google.firebase.database.android.a_2 with mode 10 onto owner.webView, delayed by 60000 ms, to load the ad unit again. UnityShowListener uses the same class with mode 11 on the UI thread to pass the earned reward to the page. Firebase has nothing to do with this. The class sits in a foreign package under an unclear name, so the fully qualified reference at each call site tells a reader nothing.

I'll move the class into the actions package beside DeferredAction and name it AdRetryOrRewardAction. The name describes both modes it handles. I considered splitting it into two classes, but that would change behaviour. A plain rename keeps the mode dispatch and the (int, Object, String) constructor intact. Both listeners need an import and an updated constructor call. The mode values and the delay stay the same. I still need to search the whole project for any other reference to a_2. A test should confirm that a failed load still schedules a reload of the same adUnitId after the delay, and that a completed show still delivers the reward type.